When a user goes from the renew-instance chooser to the redeem or buy renewal screen more than once, stale copies of those screens pile up in the back stack. Back then leads through outdated screens. Reopening the flow should reuse the existing screen with the latest instance selection.

In ChooseRenewInstanceActivity, the "renew-redeem" and "renew-buy" cases start RedemptionRenewActivity and RenewBuyActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag only helps when the target is already on top. Here the chooser itself sits on top, so a new instance is created each time and duplicates stack up. I'm adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP. If an instance already exists in the task, everything above it is finished, and it receives the intent through onNewIntent instead of being recreated. Using CLEAR_TOP alone would destroy and rebuild the target. Calling finish() in the chooser would not remove older copies further down the stack.

Edge cases follow from that. The chooser gets cleared when it sits above an existing target. Both target activities must refresh from the new "chooseInstants" and, for buy, "selectSpecItem" extras in onNewIntent. I still need to check that. RenewBuyActivity's setup should probably not force a payment choice when it runs again. A test should confirm that repeating chooser to buy leaves one RenewBuyActivity, that it shows the latest selection, and that Back skips stale screens.